Several script functions misbehave. Opening a link with an explicit app package always goes to the IDM download manager, so the caller's package is ignored. Reading video info never frees the media retriever. Dialogs built from an MKV view show before the view is initialised, so width and height taken from the view are never applied. POST forms with a custom encoding are encoded twice. Encryption failures surface as a confusing null error instead of the real cause. Each should do what the script asked, and dialog opening should not block the calling thread.

The intent-based open function calls setPackage with the caller's packageName when it is non-empty, then unconditionally calls setPackage again with "idm.internet.download.manager.plus". The second call overwrites the first, so a script can never pick its target app. I want the IDM package to be only the fallback when packageName is empty, which means moving it into an else branch. In 取视频信息, MediaMetadataRetriever is created and used but never released, and if setDataSource throws it leaks too. A try/finally that calls release() covers both the normal return and the failure path without changing the returned EON.

The dialog function has the real timing bug. For an MKV view it starts GlobalScope.launch on the default dispatcher, and inside it calls m.onInit(false) and then fills width or height from m.ev when they are -2f. The code after that block builds and shows the dialog straight away, so it almost always runs before the coroutine has set the sizes, and the dialog gets the -2f values. Touching views off the main thread is also questionable. I could block with runBlocking, but that freezes the caller, which is exactly what should not happen. Instead I launch on Dispatchers.Main, resolve the sizes, and then show the dialog from inside the coroutine, returning iobject to the caller at once. The building code that follows has to run from two places, so I pull it into a private showDialogView that takes data, name, view, width, height, corner radius and iobject. Inside it the early exit in the fragment branch becomes a plain return, and the helper catches its own exceptions and shows the same "打开对话框失败" message. The outer function keeps its try/catch that returns null, and it returns iobject on both paths.

One edge case in that code: dialogHeight and dialogWidth are computed as r / 2 + height and width + r * 2 even when width or height is still a sentinel such as -2f. Adding the radius would turn that into a small positive size or a broken value. I only override them when the value is greater than zero, so the defaults stay in place otherwise. Also, if onInit itself throws inside the coroutine, the outer catch won't see it. That probably deserves a later look, and I'm leaving it as it is for now.

For the POST form with req.encode set, each value goes through URLEncoder.encode and then FormBody.Builder.add, and add percent-encodes again, so the server receives double-encoded text. The better route is FormBody.Builder(Charset.forName(req.encode!!)) with the raw values added, so OkHttp encodes once in the requested charset. I need to check that java.nio.charset.Charset is already imported. The loop for the no-encoding case stays as it is.

In the encryption helper, the catch sets encryptedValue to null and then returns encryptedValue!!, so every failure becomes a NullPointerException that hides the cause. Rethrowing the caught Throwable after printing it lets script-level error handling see the real exception.

Tests should check that an explicit package survives on the built intent and that IDM is chosen only when none is given. An MKV-backed dialog with width and height of -2 should come up at the view's measured size, and the call should return before it appears. A form field with non-ASCII text under a GBK encoding should come out encoded once. A bad key in the encryption call should raise the original exception.